Kotlin callers of `User` expect two styles: accessor calls such as `getStringId()` and `getShowPersonalizedCategories()`, and property syntax for the signed-in user (`User.currentUser`, read and assigned). `User` does not offer both today. Both styles should compile and return the same values, with no change to what is stored.

Right now `stringId` and `showPersonalizedCategories` are plain Kotlin properties. Kotlin code can read them only as properties, and their JVM getters are already named `getStringId` and `getShowPersonalizedCategories`. The companion has `getCurrentUser()` and `setCurrentUser()` and a volatile `sCurrentUser`, but no `currentUser` property. The callers being moved over probably use both forms, so something has to give. If I declare the explicit `getStringId()` and `getShowPersonalizedCategories()` functions, their JVM signatures clash with the properties' default getters. So I rename those getters with `@get:JvmName` (`stringId`, `showPersonalizedCategories`). Java code calling `getStringId()` then reaches the explicit function, which returns the same value. Rewriting every call site instead would mean more churn across files I'm already touching.

For the companion, I add a `currentUser` property whose getter and setter carry `@JvmName("currentUser")`, so they don't collide with the existing `getCurrentUser`/`setCurrentUser`. The property only delegates to those methods, which keeps the loading and saving logic in one place. The setter passes `value!!` to `setCurrentUser`, so assigning null throws instead of clearing the user. I need to check that no caller relies on nulling it this way. Tests should check that each function and its property return the same result, and that `currentUser` reads exactly what `getCurrentUser()` returns and saves exactly as `setCurrentUser()` does.